Building the image list for an update request crashes with a null pointer when the screen never displayed its image grid, because the adapter is never created. The image list should be empty in that case, so the update can still go through without images.

Right now getImageList in UpdateBaseActivity goes straight to giAdapter.getData().length() as the loop bound. Its own comment says it relies on showImages having created giAdapter first. Any path that builds the request without having shown images probably reaches this with giAdapter still null and throws. For each entry, the method puts only the image id into a JSONObject, and an entry without an id still adds an empty object so the count matches the grid.

I'll guard the loop bound: if giAdapter is null the length is 0, so the loop never runs and the method returns an empty JSONArray. Every other giAdapter access sits inside the loop body, so that one check covers them all. I'd rather do this than require every caller to check first. I'll rewrite the comment to describe the null behaviour. A test should check two things: with no adapter the result is an empty array, and with an adapter the per-entry output stays the same, including the empty object for an entry with no id.